When an overlay with a delayed auto-start is released (scrolled far away) and later comes back into view, pausing the activity no longer cancels the pending auto-start. The media can then start while the app is paused. A pause should cancel the delayed auto-start every time the overlay comes into view, not just the first time.

The constructor subscribes _activityPausedHandler to the activity-paused signal only once, when an activity lifecycle service is supplied. onExitFar removes the handler, and nothing adds it back. A delegate that goes far, leaves the far window and later returns to view has lost its subscription. A pause after that does not stop the queued auto-start. I will re-add the handler in onInView, guarded on _activityLifecycleService being non-null, because image overlays pass null. This is symmetric with the removal in onExitFar. The constructor comment needs updating to describe the handler being removed and added again.

I have to check that the signal's add ignores duplicates. On the first pass the handler is already registered from the constructor, and onInView can also run repeatedly without an exit-far in between. If it doesn't ignore them, I need a guard.

The test should run focus, in-view, pause, drain the queued runnable, then far, exit-far and unfocus, twice. It asserts that onAutoStart never fires.